The bottom-sheet theme popup sets its window gravity with the bare number 80, and a comment is the only thing that explains that this value means bottom. Several screens in the app rely on unexplained numeric Android constants like this. The popup should express this intent with the framework's named value, so readers don't have to decode magic numbers and the behaviour stays obviously correct.

In configureWindow, the popup calls getWindow().setGravity(80) and leans on a comment to say that 80 is Gravity.BOTTOM. The behaviour is right, since the window is anchored to the bottom before SlideAnimationUtil.animateSlideIn runs on the coordinator root. Still, the literal is fragile to read, and the comment can drift from the code. The same pattern turns up in the sort bottom sheet, in the viewer activities and in the start activity, where Integer.MIN_VALUE, -1, 0 and 8 stand in for named constants. So I'm replacing them together for consistency.

Here I import android.view.Gravity and pass Gravity.BOTTOM. I keep a short comment that states the intent, not the number. The constant has the same value, so runtime behaviour doesn't change and there are no edge cases beyond the import compiling. A test isn't really needed. At most, a check that the popup's window gravity equals Gravity.BOTTOM after configureWindow would pin it down.